On the login screen, the login button does not reliably work with the login ID the user types. Both the "all fields filled" check and the login request read a `user` reference that probably does not resolve to the login-ID field. The wanted outcome: the check and the request both use exactly what is typed in the login-ID box, as they already do for password and session.

When login is clicked and the device has internet, the handler first requires a non-empty `user`, `pass` and `session_mob`. It then builds the app-login URL with `user_type`, `login_id`, `password` and `session`, passing the last three through `Uri.encode`, and hands it to `VolleyHandler.addRequestWithoutPostParam`. `pass` and `session_mob` behave as the view accessors they look like. The bare name `user` is unclear in this class, though. It probably clashes with another `user` in scope, so it is not bound to the login-ID EditText. A login driven through the real widgets, like the new Robolectric `AppTest.login` helper that sets text on `R.id.user`, then would not send that text.

I don't want to rename the view id, because the layout and the test helper both refer to `R.id.user`. So in both places I'll look the field up explicitly with `findViewById<EditText>(R.id.user)` and import `EditText`. The other fields and the rest of the URL stay as they are. The lookup is still followed by `?.text?.length!!`, so a missing view would throw, as before. A test should pick a role, type an ID, password and session, and click login. It should then check that the server receives `login_id` equal to the typed ID, encoded, and that the next activity starts. An empty ID should send nothing.